The GSM cell collector spells its "unknown" marker for short-typed fields as the bare literal -32768. This happens in several places: the initial bsic values, the pre-API-29 bitErrorRate fallback, and the long run of placeholder arguments when a GSM record is built. A reader has to recognise that this number is the smallest Short value and that it means "not available". We want the sentinel written so its meaning is plain at every use. The values must stay exactly the same so that stored and reported data does not change.

Today the collector sets `bsic` to -32768 in each of its three read paths. In the third path it also falls back to -32768 for `bitErrorRate` when the SDK is below 29. When it builds the record, it passes -32768 once right after `signalDbm` and then nine more times after `bsic`. The comment near the top says -32768 marks bsic as unknown below API 24, but the literal itself carries none of that meaning. Where it sits next to `Int.MIN_VALUE` for `arfcn`, the two look like different kinds of marker. That is misleading, because both are just the minimum of their type.

I'll replace each -32768 that is typed as a Short with `Short.MIN_VALUE`. It has the same value, so behaviour does not change, and it pairs visibly with `Int.MIN_VALUE` for `arfcn`. A named local constant is another option, but the type's own minimum is already self-describing. It also matches the same cleanup in `DoublePref`, where `-Double.MAX_VALUE` replaces a long literal. I'll keep the existing comment, since it still describes the sentinel correctly.

Typing is the edge case to check. Kotlin let the literal -32768 become a Short because of the declared `Short` type and the parameter types. `Short.MIN_VALUE` is already a Short, so each replacement has to sit in a spot that expects a Short. The receiving parameters of the record constructor are probably all Short, which should be confirmed. If any of them were Int, the literal would have been an Int and the swap would not compile. Any test should check that a GSM cell read on an older SDK still reports bsic and bitErrorRate as -32768.